Changing the parental-control password does not work. After the current password is confirmed and a new one entered, the screen reports success and closes, but the new password is never stored. The new password should replace the stored one, so the locked categories use it.

Today, on success, kind 15 builds a Password with id 0 from the entered text and launches DeletePassword on IO. DeletePasswordQuery runs a raw DELETE on that id. So the form throws away the new password and never writes it. The stored password is the one row with id 1, so the id 0 delete probably matches nothing. The toast and the pop then run right away, and the form fields are cleared after the pop.

I'll keep the same launch path and the DeletePassword task, but make it a write. The entity uses id 1, and DeletePasswordQuery calls the dao's Room update adapter in place of the hand-written SQL. That also lets it use the dao it already holds. An update changes nothing when no row with id 1 exists, so this assumes the row is already there. The doc comments on the fragment and the query have to describe a change, not a removal.

The write can finish after the screen closes, so a test should settle the looper before it checks. It should confirm that the password row with id 1 holds the new text.